The service bind/unbind helpers live in NetworkUtil even though they have nothing to do with networking. This makes data strategies like the power-usage one depend on a misnamed networking class. Service binding should come from the shared common utilities instead, so responsibilities are clearer.

Right now PowerUsageDataStrategy binds BatteryPlusService with the "PowerUsageInPeriodAction" action through NetworkUtil.bindService. It later unbinds appPowerUsageRateInPeriodConn through NetworkUtil.unbindService, right after onSuccess delivers the list. The same NetworkUtil helpers are used for binding in the protection, process-info and memory-booster code. NetworkUtil also supplies getSystemService and getTotalMemory elsewhere. I am moving the service-related helpers to com.qihoo360.common.utils.Utils. I keep the same argument order (context, service class, action, connection, flags for binding; tag, context, connection for unbinding), so each call site only changes its receiver and import.

I am not wrapping these calls in a local helper. The common Utils already has the right signatures, and a shim would only keep the misplaced dependency alive. In this file the only changes are the import and the two calls. Whether NetworkUtil is still needed here for other calls needs a look before the import is dropped. The pairing of the bind with one unbind after success must stay as it is. A test should check that the bind still uses "PowerUsageInPeriodAction" and that the unbind uses TAG and the same connection once results arrive.